Calling the EHAK log service without a last-read log id fails instead of fetching the log from the start. A first-time caller has no previous id, so this call should work and return every available entry. The time adapters should also read values with a negative offset.

Right now EhaklogiService.ehaklogi passes lastReadLogId + 1 to the port. When lastReadLogId is a boxed null, the auto-unboxing throws a NullPointerException before any request goes out. The fix I want is to pass null through to the port, so the request leaves out the starting id and the service returns from the beginning. I prefer this to substituting 0 or 1, because the first log id on the server is unknown, and leaving the field empty lets the server decide.

In the existing test, right after the incremental call with 11, I'll add a call with null and assert that it returns ids 11, 12, 13 and 14. That pins down the null path against the same stub. Separately, the LocalTime and LocalDateTime adapters only strip 'z' or '+' offsets, so an offset like -02:00 stays in the value. I'll also look for a '-' offset. For date-times the search has to start after 'T', so the date's hyphens are skipped.